The order-check history screen keeps showing the load-more footer and asking for more pages when the rows held end up above the server's reported total, so paging never finishes. Paging should end whenever everything the server reports has been loaded, even if the count overshoots.

When a page arrives, the callback either replaces or appends the rows to mAdapter. It then calls loadMoreEnd only when mAdapter.getData().size() is exactly equal to object.getTotal(). Otherwise it calls loadMoreComplete, which lets the adapter ask for another page. If the held count ever goes past the total, equality can never hold again. That can happen if the total shrinks between requests, or if a page repeats rows the adapter already has. Once that happens, the footer keeps triggering requests for pages that add nothing. Changing the check to greater-than-or-equal closes that gap. The normal case keeps working: with a total of 25, 20 rows still page on, and 25 rows still end.

I am not trying to dedupe rows or reset the page counter here. This is only a guard on when paging stops. The comment above the check needs to say "reach or pass" the total. A test should feed a total smaller than the loaded size and check that loadMoreEnd is called.